Lookup transforms do not survive normal editing and reloading. A lookup table's mapping comes back from the repository as an ordinary mapping. Removing a table also drops lookup mappings, because those have no targets of their own. Excluded target columns disappear from the generated code instead of passing through from the input. Lookups need to load, edit and generate correctly.

Three spots in AbstractDataTransform break lookups. When a table goes away, the loop strips targets belonging to that table and then removes any mapping that is left with zero targets. A lookup's mapping never had targets, so it gets swept away too. I'll track whether this table actually cost the mapping a target and remove only in that case. Mappings emptied by this table still go. When loading a feature map, the code calls createMapping directly, which always builds a plain mapping. Routing through createObjectFromOMRObject lets the factory, which now checks the lookup transform role, return a LookupMapping. That matters more than adding a special case here, since the factory already dispatches on type. In code generation, an excluded target column is simply skipped, so it never reaches the output. It should be emitted as itself, via getColumnName with the quoting flag, so it passes through from the input rather than being dropped or set to missing.

The factory's FeatureMap branch, template loading of conditions and actions, and copying action properties change alongside this. A test should build a lookup with two lookup tables and check that both lookup mappings survive. It should also check their default condition actions (five sets) and the hash declarations the code emits.